The wishlist button code no longer compiles against the shared view helpers. It still calls `loadTintedDrawable` with the old argument names, plus several other helper and model APIs that have since been renamed. The active and inactive wishlist icons need to build and tint the same way they did before.

In the factory, `getActiveIcon` and `getInactiveIcon` call `context.loadTintedDrawable` with named arguments `iconRes` and `colorRes`. They pass `AddToWishlistIcons` and `AddToWishlistStyles` constants and non-null assert the result, so a failed load throws rather than leaving the button blank. The helper's parameters are now `drawableId` and `color`, and named arguments in Kotlin must match exactly, so both calls fail to compile. I will rename the arguments only. The values, the `!!` and the throw-on-failure behaviour stay as they are. `AddToWishlistStyles` needs to provide `ACTIVE` and `INACTIVE` colour ids under those names.

The same migration affects `PoqFavouriteView`. Its snack bar calls move to `showShortSnackBar`. Its tint calls use `color =`. The `Product` construction uses `title` and `ProductPrice.create`. The detach path calls `viewModel.onDestroy()` behind the `isInitialized` guard. Other callers of the renamed helpers probably need a look too. A test should check that both icons are returned non-null and tinted with the expected colour ids.